Every time the splash screen is created, it appends the French city list to the shared Constants.cities, so that list keeps growing with duplicates. Its 1500 ms countdown also keeps running after the screen is destroyed and can still route onward. The splash screen should leave exactly one copy of the cities, and it should not navigate once it is gone.

Today onCreate builds a local list of City entries tagged "FR" and calls Constants.cities.addAll on it. The existing comment already admits that this appends rather than replaces. Because Constants.cities is shared state that outlives the activity, every recreation adds the whole list again. Clearing it right before addAll is the simplest fix. I could instead guard on the list being empty, but that would keep stale data if the source changes, and replacing is the intent. One thing still needs a look: whether anything else writes into Constants.cities and would be wiped by the clear.

The CountDownTimer is started anonymously, so nothing holds it and it cannot be cancelled. Its onFinish then routes from an activity that may already be destroyed. I'll keep it in a nullable timer field and cancel it in onDestroy before calling super. A test should check that creating the activity twice leaves the list at its single-run size, and that destroying the activity before 1500 ms means onFinish never navigates.